This sign-in storage class calls Play Services helpers by short, unreadable names for the context null-check and for rebuilding a stored GoogleSignInAccount from JSON. It should use the library's public, descriptive entry points instead, so the code compiles against the current dependency and stays readable and maintainable.

Today the static factory a(Context) null-checks its argument with n.i(context) before taking lock c and lazily creating the singleton d. When the account is read back from shared preferences, GoogleSignInAccount.T(accountJson) turns the stored JSON into an account, with JSONException mapped to null. Those names tell a reader nothing, and they probably don't resolve against the library version the project builds with. So I'm switching to Preconditions.checkNotNull for the guard and GoogleSignInAccount.zab for the parsing. I'm not adding a local null check because the library precondition already gives the expected failure.

Behaviour should stay the same. A null context still throws before the lock is acquired, so the lock-release path is unaffected. Malformed JSON still yields a null account. I still need to check that zab declares JSONException so the existing catch compiles. I also need to look at whether other files use the old n helper or the T factory. A test should pin down that a null context throws, that a valid stored account round-trips, and that corrupt JSON gives null.